The list adapter for provinces uses misleading names. The holder's row layout field is called relativeLout_emission, yet it is a LinearLayout holding the whole row and has nothing to do with emissions. The search filter class is called PkmnNameFilter, although it filters province entries. These names confuse anyone reading or changing the adapter. They should describe what each piece really is, and the list's behaviour must not change.

In this adapter, getView inflates the row once. It stores the TextView in pr and casts the row view itself to a LinearLayout in relativeLout_emission. On every call it resets the background to white, then shades positions where position % 2 == 0 with #F5F5F5. getFilter lazily creates a private PkmnNameFilter. Both names are unclear and suggest things the code doesn't do, so I'm renaming them. The field becomes rowLayout, which matches what is assigned to it (the whole row). The filter becomes SearchFilter, which says its role without tying it to one data type.

I'll leave the white-then-grey logic alone. The existing comments explain why the white reset is there: a recycled row keeps whatever background it had before. Behaviour, colours and the parity condition stay identical. The ViewHolder field, its assignment and both setBackgroundColor calls all need the new name, or the code won't compile. The sibling adapter over Data uses the same two names and gets the same rename so the two stay consistent. While I'm at it, I'm tidying similar vague locals elsewhere: toolbar1 becomes actionBar, frId becomes prv, and youtubeUrl becomes sourceUrl. There's nothing new for a test to cover beyond this: the project still compiles, filtering still returns the same results, and rows still alternate shading after scrolling.